The drawing code in our custom views casts helper results to float even where those helpers already return float. The redundant casts clutter the path-building calls and hide which values really need narrowing. They should go, leaving the drawn shapes exactly as they are today.

In the hexagon part of BrightnessDialView's drawing, the path starts with a moveTo. Its x comes from SharedHelpers.sinOffset with a (float) cast, and its y from PolarMath.pointY, also cast to float. PolarMath.pointY probably already returns float, so that cast does nothing. The sinOffset cast narrows a real value and has to stay. I only drop the cast on the pointY call, and the geometry should not change at all. Path.moveTo takes floats, so the compiler confirms the point: if pointY returned double, the uncast call would not compile. Nothing needs rounding or checking beyond that.

The same cleanup is happening in the other views that draw hexagons, octagons and dial spokes. In each one I remove only the casts on helpers whose return type is already float. Casts on helpers that return double stay. The loop that adds corners 1 to 5 likely mixes both kinds of helper, so it still needs a look before I decide it is done. A rendering or path-bounds test would be enough to show the hexagon's vertices match what they are today.